Unregistering a player who no longer controls any agent should be harmless. Today, calling it a second time for the same player (for example, after a disconnect has already released the agent) fails inside the player association instead of being ignored. A repeat unregister should quietly do nothing and must not announce a second disconnect to listeners. The adaptor tests should cover this.

Right now PlayerAssociation.unregisterPlayer removes the player from player2agent and unboxes the result into an int. For an unknown player that remove returns null, so the call fails before GameConfig can log the departure or fire PlayerDisconnectedEvent. I will have unregisterPlayer check membership first and throw NoControllingPlayerException. GameConfig catches it, logs at INFO that there is nothing to release, and returns early. Returning early means no listener is notified. I prefer a typed exception over returning a sentinel agent id because callers can't mistake it for a real agent, and other callers of unregisterPlayer now have to handle it explicitly. Those callers still need a look.

In the disconnect test I will unregister "p2" a second time and assert that heard still holds exactly one event. In stopEndsTheRunnerThread I will first release "p1" as well, so the running simulation has no player to wait on. After the first turn, a handleMessage call from another thread should stay blocked, which shows up as a TimeoutException after 500 ms. stop() then has to let it through, and it should return the handler's result. The runner thread must also be dead, and simulationEnded must fire exactly once.